When a track cannot start, for example with no network connection, where only a toast appears, or when loading throws, the service still reports the playing state. The UI then shows "playing" with nothing playing. This happens on play, previous and next. Pausing while not playing also broadcasts a paused state. After a load error the progress timer may keep ticking, and it is not stopped when the service is destroyed. The service should report playing only when loading actually began, report paused only when it really paused, and stop progress updates on failure and on destroy.

Today `playIndex` returns early with only a toast when `ConnectivityMonitor` reports no connection. Index, state and player stay as they were. If anything in its try block throws, it prints the stack trace and nothing else. The callers never learn about either outcome. The play command (6002), previous and next all call `setState(5002)`, `setPlaying(true)` and `sendState(5002)` unconditionally afterwards. The comment in 6002 even says this is reached after every branch, including the toast-only one. So listeners get told playback started when it never did.

I need a way for callers to know whether `playIndex` got as far as `player.prepareAsync()`. A boolean return would be the tidiest shape. But `playIndex` is protected and may be called or overridden elsewhere, which I would still need to check. So I keep its signature and track the result in a field, `playFailed`. `playIndex` sets it to true on entry, so every early exit counts as a failure, whether from the network check or a throw. It clears the flag right after `prepareAsync()` is issued. Play, previous and next then announce 5002 only when the flag is clear.

The play command has branches that do not call `playIndex`, probably a plain resume of the current item. So 6002 must reset the flag to false at its start. Otherwise a stale true from an earlier failed attempt would suppress a legitimate resume. Previous and next always go through `playIndex`, so they need no reset. The flag covers only synchronous failure. An error that arrives later through the player's async callbacks is a separate path and is not addressed here.

In the exception path I also want to stop the progress timer and send command 6004. That command probably routes through the service's own stop or pause handling so the state settles, but I should confirm what 6004 does before relying on it. In the pause handler, the state update and broadcast of 5003 move inside the `getState() == 5002` check. That way pausing from a stopped or failed state no longer claims "paused". `cancelProgressTimer()` stays unconditional, as its comment intends. `onDestroy` gets a `cancelProgressTimer()` call before `player.release()`, so no ticks fire against a released player.

There are edge cases to keep in mind. Wrapped indices (-1 or size) still go through `playIndex` unchanged. A failure while something else was already playing leaves the old state untouched. That matches the comment that state stays as it was, and is preferable to overwriting it. The flag is only read on the same handler path that sets it, so the ordering is straightforward as long as these commands are processed serially.

Tests should cover several cases:
- With the connection reported down, play, previous and next each emit no 5002 broadcast and leave state and `isPlaying` unchanged.
- A throw inside the load path triggers 6004 and cancels the timer.
- A resume via 6002 after an earlier failure still reports 5002.
- Pausing while not in 5002 sends no 5003.
- Destroying the service stops the progress timer.